The parameter names and doc comment of `WallpaperCache.enqueueSave` do not match how the download pipeline reads the values. It reads as if the first argument is the URL, but it is not. Readers and callers are easily misled. The names and comment should describe each argument's real role, with behaviour unchanged.

Today `enqueueSave(url, key, destPath)` packs the event data as {url, -1, null, key, destPath} and adds `key` to `pendingKeys`. `RequestWorker` passes slot 0 to `DownloadManager.enqueue` both as the task id and as its key. It passes slot 3 as the actual download URL and slot 4 as the output name. So the parameter called `url` is really the task key, and the one called `key` is the address that gets fetched. That address is also what lands in `pendingKeys`. The mismatch is purely in naming.

I could swap the slots instead, so that the current names become true. That would change what every caller's arguments mean, though, and would silently break the downloads. Renaming the parameters to `taskKey, url, fileName` keeps the array order and the `pendingKeys` entry exactly as they are. Existing positional callers need no edits, but I still want to skim them, because their own variable names probably echo the old confusion. I am also tidying related names in `DownloadManager`, `RequestWorker` and `DownloadEvent` in the same spirit. A test should enqueue three distinct strings, then assert the event data order and that `pendingKeys` holds the second argument.